The search screen's keyword box uses a Java 8 lambda for its keyboard action listener, as do several other screens. The project should build at a language level without lambdas. The search field must still run a search when the keyboard's search key is pressed.

Right now `edtSearch` gets its `OnEditorActionListener` as a lambda. For `EditorInfo.IME_ACTION_SEARCH` it calls `search()` and returns true to consume the action. For anything else it returns false. I want exactly that logic, written as an anonymous `TextView.OnEditorActionListener` with an explicit `onEditorAction(TextView, int, KeyEvent)`. That needs imports for `TextView` and `KeyEvent`. The `event` argument stays unused, so its possible nullness doesn't matter.

I could instead raise the build's source level. The other screens, though, are getting the same treatment: the click listeners on `RegisterProtocolActivity` and the `VideoManageActivity` tabs, the `PlayVideoActivity` prepared listener and the `AddBabyInfoActivity` time picker. Converting every lambda keeps the toolchain untouched, and any lambdas left in the unconverted files still need a look. While here I also drop the stray comment above the `package` line.

A test should pin down that the IME search action calls `search()` and returns true, and that other action IDs return false.